Across the codebase, code that inspects material ids and EXFOR reaction components is hard to read and easy to get wrong. Switches and comparisons test MaterialId.getType() against bare integers such as 1, 2 or 6, so a reader has to look up what each number means. Results of getComponents().get(0) are also cast by hand even though the element type is already known. I want these sites, including EXFORtoENDF, to say what they mean by using the existing named material-type constants and to drop the redundant casts. Behaviour must stay exactly the same.

In EXFORtoENDF the comparison check switches on targetMatId.getType() with literal cases 1, 2, 3, 4 and 5. Inside the isotope branch it also compares productMatId.getType() against a literal 2. MaterialId already defines NATURAL, ISOTOPIC, ISOMERECODES, COMPOUND and SPECIAL. I'm assuming those have the values 1 through 5 in that order, since that is the mapping the surrounding comments and the other call sites rely on. I will confirm the values before swapping, because a mismatch would silently reroute cases. The default branch still throws IllegalStateException, and its message still prints productMatId rather than the switched-on target. I'm leaving that message alone because this is a readability pass, not a behaviour fix.

The two single-component shortcuts cast reaction.getComponents().get(0) to EXFOR_ReactionImpl before calling getComparableENDFData. That only compiles without the cast if getComponents() is now typed to return EXFOR_ReactionImpl elements. The same cast removal in C4FilterOutput suggests the generics on the component list were tightened. I need to check that a getComparableENDFData overload accepting that type exists, and that no other overload becomes ambiguous.

The neutron-production helper stores getENDFDataFunction(refs) in a local Map and then returns it. I can return the call directly. Nothing else changes.

The same kind of edit has to go through the other output filters and CovarianceMatrix, for example replacing 6 with ENDF_MAT and using the STYP decay constants. Constant replacement should not change behaviour. The existing comparison tests should pass unchanged, especially natural-versus-isotope matching and the unexpected-type exception. A quick test that each constant equals its former literal would pin the mapping down.